The documents DAO gives other parts of the app no way to reach its Room database or its shared update statements through Room's own types. So the merge screen cannot load every PDF in the user's saved sort order, and locking or unlocking a PDF cannot store the new protected flag. Callers need that access. Separately, the list of all file paths should be typed as strings.

Today DocumentDao keeps the app's own database wrapper plus several m71 statement adapters: favourite, recent, view-time and delete. It exposes no RoomDatabase, so the merge loader cannot run a query whose ORDER BY comes from the saved sort preferences. The lock/unlock callback also needs to write isPDFProtected and then refresh Room's invalidation tracker, which needs the RoomDatabase. I will keep the AppDB passed to the constructor as a RoomDatabase field, since AppDB is already what the m71 adapters take. I prefer exposing the database over adding a DAO method per ad hoc query, because the sort column and direction vary at runtime. I will also wrap the recent and view-time adapters as Room SharedSQLiteStatements through m71.room().

One trap is the naming. Some adapter field names do not match their SQL. viewTimeAdapter is kind 5, which updates isFavorite. The view-time SQL (kind 3) is probably behind favoriteAdapter, although its kind number still needs a check. So the view-time statement should come from favoriteAdapter, and the recent statement from recentAdapter (kind 4, isRecent). A test should check that each wrapped statement's createQuery returns the intended UPDATE. Separately, getAllFilePaths should return ArrayList<String>. It can still contain null for a NULL filePath, and an empty table gives an empty list. Callers using raw types need a look.